The template screen tests each carry their own private polling loop. TemplateOpActivityTitanTest and TemplateListActivity2Test both have a copy that steps the main looper's clock forward, sleeps, and fails with a bare "timed out". PreviewActivityTitanTest wraps the shared Screens.waitFor in a similar way. The copies differ in timeout and failure message. I want every screen test to wait through one shared helper that can also let the looper's clock run for the screens' delayed posts. Failures should then name what the test was waiting for, and the waiting logic should live in one place.

Right now the save test in this file polls with its own waitUntil. Each round it idles the main looper for 20 ms of clock time, checks against a 10-second wall-clock deadline, and sleeps 10 ms. On timeout it reports only "timed out". The shared Screens.waitFor has a 20-second default and a message that names the thing being waited for. But it only calls idle() on the main looper, so the clock never moves and delayed posts never run. That gap is probably why the local copies exist.

I'll give Screens.waitFor a clockStepMs parameter that defaults to 0. Each round it calls idleFor with that duration. With zero, that should behave like the old idle(), though I still need to confirm idleFor with zero duration runs everything due now. Callers that need delayed posts pass 20, which matches the old local step. I'm choosing this over keeping the per-file helpers, and over copying PreviewActivityTitanTest's wrapper that idles inside the done lambda. A parameter keeps one loop and one message format. PreviewActivityTitanTest's private waitFor then just forwards with clockStepMs = 20.

In this test, both waits switch to the shared helper with clockStepMs = 20: the refusal toast and the screen finishing. Each gets a description so a timeout says what stalled. The timeout grows from 10 to 20 seconds, and the sleep per round goes from 10 to 20 ms. The TimeUnit import goes away. The ShadowLooper import probably does too, once nothing else here uses it. The assertions should stay the same: the duplicate name "Day" is refused with template_name_exist and the screen does not finish, while "Night" is saved with result code 100 and is returned in the TEMPLATE_NAME extra.